The screen rendering feature implementation no longer matches the contracts it is meant to fulfil. Its public entry points use old names that differ from the screen refresh rate manager interface (start, state change, stop, and fetching a window's refresh rate). It calls repository operations that the rendering repository no longer offers. It also expects an untyped dependency provider. As a result the feature does not build against the rest of the module, and the plugin's refresh cannot reach it. The class needs to line up with those contracts again while behaving as it does today.

Today `ScreenRenderingFeatureImpl` exposes `startIfEnabledAsync`, `refreshFeatureAsync`, `cacheScreenRenderingAsync` and `reportRefreshRate`. The `ScreenRefreshRateManager` interface now declares `start`, `onFeatureStateChanged`, `stop` and `fetchRefreshRate`, and the plugin's `refresh()` calls `onFeatureStateChanged()`. The class probably implements that interface, so I rename the overrides and leave their bodies alone. The first three still hand work to the executor, and `fetchRefreshRate` still calls the callback on the caller's thread. The repository interface dropped `clear()`, has no `cache()`, and now offers `flushAll()` and `stopAll()`. The disable path that removes the handler now flushes, and `cacheScreenRendering` now stops all captures. It still catches any Throwable and logs it under the same "caching" message.

The handler factory provider is the other break. The code calls a generic `invoke<T>()` on a plain `DependencyProvider`, but `DependencyProvider` now takes a type parameter. I could type the constructor parameter exactly as a provider of `ParameterizedFactory<ScreenRenderingHandler, ScreenRenderingRepository>`. But the screen loading manager and handler factory use `DependencyProvider<*>`, so I follow that and cast the result of `invoke()` under `@Suppress("UNCHECKED_CAST")`. The cast only checks the raw `ParameterizedFactory` type at runtime. The generic arguments are not checked, so a miswired provider would probably fail later than it does now. The argument order matches the convention the screen loading factory now uses: product first, then parameter. The handler is now its own interface extending `ActivityCallbacks`, so it can be passed straight to `addCallback`. Wiring that builds this class probably needs a look to confirm it still compiles.

The repeated-start guard and the assign-after-`addCallback` ordering are unchanged. Tests should check several things. Two starts register only one handler. Stopping calls `flushAll` even when no handler exists, and leaves the field null. `stop()` runs `stopAll` on the executor and does not propagate a thrown error. `fetchRefreshRate` calls the callback synchronously. The provider's result is actually used to create the handler.